The audit detail screen for trailer feedback no longer builds because the shared `observe` subscription helper has renamed its callback parameters. This screen's error and loading handlers must follow the new names so that it compiles and still shows errors and loading dialogs as before.

In `addSubscriptions`, this activity calls `observe` twice. The first call handles `TrailerFeedbackResponse`: on success it shows the detail, on failure it calls `showStatusError`. The second call handles the pass/reject submit: on success it posts "refresh" with tag "receiptsAuditResult" on the EventBus, dismisses the loading dialog and closes the screen. On failure it shows the message. Before the request it opens a loading dialog whose text depends on whether `udf1` equals `PASS`. These handlers are passed as the named arguments `failed` and `before`, and the helper now expects `fail` and `loading` instead, so the named-argument calls no longer resolve.

I am only renaming those arguments and leaving every lambda body as it is. Adding an alias on the helper to keep the old names would let call sites keep two spellings, so I am not doing that. Other callers of `observe` probably need the same rename, and I still need to search for them. After the change, the screen should compile, and the error text and loading dialog should appear exactly as before.